The ID card add screen can't receive a picked image. The callback that handles the encoded result of a picked picture is still tied to the upload screen's result handler. It should update the ID card screen's image and its stored encoded result, so a picked front or back image appears and can be saved.

Today ImageUriCallback holds an UploadFragment.ResultHandler. In onResult it reaches through handler.fragment to set imageUri, stores the result in UploadFragment.lastImageResult, and calls updateImage(true) on that fragment. The ID card flow now lives in IdCardAddFragment, which declares imageUri, the static lastImageResult, and the matching lastResult/selectedUri pair. The callback should write to that fragment directly. A separate holder object whose only job is to expose its fragment is probably unnecessary.

I'll change the field and constructor to take IdCardAddFragment. onResult will then set handler.imageUri, write IdCardAddFragment.lastImageResult and call handler.updateImage(true). The onError override is unchanged here. UriSelectCallback, ErrorToastTask and CardSaveToastTask get the same switch so they all point at one fragment. updateImage must be reachable from this package, which still needs a check. Any remaining uses of UploadFragment's holder need checking too. A test should confirm that onResult parses the given string into imageUri, stores the exact result in lastImageResult, and triggers updateImage with true.